In the Sonos play screen, the debug log line in `getMetadata` casts the track duration to `Serializable`. The cast is unneeded and clutters the code. The log should print the same value without the cast, and nothing else about `getMetadata` should change.

Right now `getMetadata` logs "getMetadata===" followed by a ternary. When the map is null, the ternary gives the map itself. Otherwise it gives `metaDataMap.get("TrackDuration")` cast to `Serializable`. The cast is probably there to give the two branches a common type, a HashMap and a String. But the expression is only concatenated into a string, and the ternary resolves to a common reference type without help. The printed text is "null" or the duration string either way. So the cast adds nothing, and once it goes, the `java.io.Serializable` import has no other use in this file.

I'll drop the cast and the import and leave the null handling and the logic after it alone. A cast to `Object` would work too, but it is just as pointless. There is little to test. I'd only confirm the file compiles and that the log still prints "null" for a null map and the duration for a map that has one.